The dining (go-out) tab on the home screen shows only the location header and a toast line; nothing appears under the header. Its feed never loads. The tab should show its content list under the header, as the other home tabs do. That list should be the feed of the tab's first sub-tab, fetched for the user's location through the regular home feed. Right now the dining tab is an empty page, with no restaurants or rows to browse.

Right now DiningTabsFragment reads only a header data object from its arguments and binds it into the LocationSnippet. It never learns which Tab it stands for. HomeActivity also constructs it bare, with no arguments, so the fragment has nothing it could load a list from. I'll pass the Tab in the arguments under a new key next to HEADER_DATA, and have HomeActivity fill in both the tab and the current searchSnippetHeaderData. The other choice is a settable property, the way TabsFragment takes currentTab. A property is lost when the fragment is recreated, and arguments are not.

Inside the fragment, I read the first sub-tab's pageType. I embed a HomeListFragment in a sub_tab_container view, which the layout still needs to gain, through childFragmentManager. Its params are a page_type map, which matches what TabsFragment now sends per sub-tab. The fetcher is HOME_API and the source is APP_HOME. I don't build a second list or pager. Before adding, I check whether the container already holds a fragment, so recreation doesn't stack a duplicate. If the tab is missing, or has no sub-tabs, or the first sub-tab has no pageType, I add nothing and the page stays as it is today.

A test should switch to the dining tab and check three things. First, a HomeListFragment sits under the header. Second, the feed request carries the sub-tab's page_type. Third, the rows show the answer's texts. A recreation should still leave exactly one list fragment in the container.